PreViewDeleteTask picks its progress and result messages by raw integer resource ids. Nobody can tell which strings these are, and the ids silently break once resources are regenerated. The wanted outcome is for this task, like the other move and adapter code, to refer to its strings by their named R constants, with behaviour unchanged.

Right now PreViewDeleteTask moves one previewed item into destAlbum. It sets the progress dialog message in three places by passing literal ints to activity.getString. The first call is formatted with count and 1 before the move. After a successful move it is formatted with count and 0. In the catch block it is formatted with 0 and 1. The finally block then shows the close button. These literals are tied to one build of the generated R class. They go stale without any warning when resources shift, and they hide which text is meant. AlbumMoveTask uses the same two numbers for its "moving" and "move result" messages, so I map them the same way here: R.string.moving and R.string.move_result.

I need to import com.velmerex.picture.coffer.R and swap the three calls. The format arguments stay as they are, so runtime output does not change. I'm not going to touch the odd arguments, such as the hardcoded totals. A good check is that the format strings take two integer arguments. A test should pin the dialog text on the success path and on the failure path against these named resources.